Encrypting text with RsaUtil.rsaEncrypt does not work: the public key it hands to the parser is an empty string, so no usable key can be built and nothing gets encrypted. The method should use the app's configured RSA public key so callers get real ciphertext.

At present, rsaEncrypt calls parsePublicKey with a hard-coded empty string. parsePublicKey probably decodes that text and builds an X509EncodedKeySpec from it. Empty input cannot become a valid key, so key parsing or cipher setup throws, and the method falls into its catch path on every call. The method is fine apart from the key source. I will leave the cipher setup ("RSA/ECB/PKCS1Padding", ENCRYPT_MODE, UTF-8 bytes) exactly as it is.

I want the key in an app string resource, read through SyrorixApplication.getInstance().getString(R.string.rsa_public_key), rather than typed into this class. That keeps the value in app configuration, where it can be changed without touching RsaUtil. The cost is that RsaUtil now depends on the application instance and the R class. For that to work, a string resource named rsa_public_key has to exist, and SyrorixApplication needs to expose a static getInstance() that is set before any encryption call. Both still need checking. The resource value also has to be in the format parsePublicKey expects. A test should parse the configured key without error and confirm that rsaEncrypt returns a non-empty result for sample text.